The click handler imports `StringJoiner` under the alias `StringConcat`, so the error-logging code calls it by a name that does not exist anywhere else. Readers searching for the helper miss these call sites. I want the alias dropped so the joiner is referred to by its real name everywhere. Logging behaviour must not change.

Right now `ClickHandler` imports `app.ui.callbacks.StringJoiner` as `StringConcat`. Two catch blocks build a log message by looping over a one-element `parts` array holding `e.message`. The loop calls `StringConcat.join(message, " ; ", part)` for any index above zero and otherwise uses `part.toString()`. The result goes to `CallbackDispatcher.logError` with the "[Auto_Clicker]" tag. The alias adds nothing. It only hides the real type name from anyone grepping for `StringJoiner`. The same cleanup is happening in `NativeAdPopulator`, where the `AdmobLoader` alias and the misspelled local `admodLoader` go away.

The fix is to import `StringJoiner` under its own name and update both call sites. I could also simplify the loop, since with a single part the join branch never runs. That is a behaviour-neutral refactor I'll leave for later to keep this rename-only. Before dropping the alias I need to confirm that no other `StringJoiner` is imported or in scope in this file, such as `java.util.StringJoiner`. Otherwise the plain name could resolve to the wrong type. No new tests are needed beyond compiling. An existing error-path test that checks the logged message still equals `e.message`'s string form would confirm nothing moved.